The promotion add-price success screen keeps the raised amount in a field and factory parameter called "withdrawAmount", as if it were a withdrawal. That misleads anyone reading or calling the screen, because it actually shows the price that was added to a promotion. The value should carry a name that matches its meaning. Behaviour and the data passed between screens must stay exactly the same.

Today PromotionAddPriceSuccessActivity takes a String named withdrawAmount in createIntent. It puts it into the intent under the "withdrawNum" key, reads it back in readIntentExtras into a field of the same name, and initViews shows it after the rmb prefix in the withdrawNum TextView. The name seems carried over from a withdrawal flow, but the screen confirms an added price. I'll rename the parameter and field to addedPrice. This is purely a readability change.

I am deliberately keeping the "withdrawNum" extra key and the withdrawNum view name. The class comment says the keys must match readIntentExtras. Other code may also send intents with that key, which still needs a look, so renaming the key here could silently break them. The view id is tied to the layout, and renaming it would mean touching other files. Callers pass the value by position, so the parameter rename needs no changes at call sites. A test should confirm that an intent built by createIntent still gets the amount read back and shown with the rmb prefix, and that the flightOrder Parcelable still round-trips.